The request timeout runnable still treats its target as the old request type and wraps the timeout in the old error holder. It needs to end the current fetch controller with a timeout failure so timed-out requests still fail cleanly.

Kind 5 in RunnableDispatcher2 casts its target to NetworkRequest. It calls finish(true, RequestError(TimeoutException(...))). Request handling is moving to FetchController, so the object scheduled here is probably a FetchController. The cast would then fail, or finish would not accept the old error wrapper. The fix is to cast to FetchController and pass an ErrorResult4 wrapping the same TimeoutException. ErrorResult4 carries the throwable as message and exposes it again through code, so readers of either property get the timeout.

I keep the true flag and the "NetworkRequest timeout reached" text unchanged, so the failure looks the same to callers. I also update the comment to name the new wrapper. The code that schedules this runnable still needs a look, to confirm it now passes a FetchController with kind 5. Any remaining RequestError users need the same check. A test should fire the timeout and assert the controller finishes with true and an ErrorResult4 whose code is a TimeoutException with that message.